The Start run grants READ_CONTACTS, but no contacts source is registered under Robolectric. Any screen that queries contacts, such as the contact picker that now loads its list on create, finds nothing to read. The run needs a stub contacts source so those screens work during the run.

Start.run gets the application, starts ApiServer on the port taken from api_url, grants location, contacts and storage permissions, then sets a location before driving HDSplashActivity. ContactPickerActivity now queries ContactsContract.Contacts.CONTENT_URI in onCreate through managedQuery and feeds a SimpleCursorAdapter. Under Robolectric no provider answers that authority unless one is registered, so the picker probably gets no cursor and breaks or shows nothing.

The new OrderActivityTest already registers stubhost.ContactsProvider in its setUp with Robolectric.setupContentProvider and ContactsProvider.AUTHORITY. I'll do the same in Start, right after ApiServer.start and before the permission grant and any activity launch, so the provider exists before anything queries it. Reusing the same stub keeps both entry points on one contact data set. Granting the permission alone is not enough, because nothing would serve the query. A check worth adding is that opening the contact picker in this run lists the stub's contacts and that choosing one returns its name.